The injection factories in app.injection, including the one that supplies IssueRepository from an ImageLoader, depend on the opaque types a_2 and b_2. Readers cannot tell what those types mean. The factories should use the standard, recognizable provider and null-check types so the wiring is readable and consistent.

Right now ProvideStoreFactory implements a_2, stores an a_2<ImageLoader>, and takes one in both the constructor and create(). In provide(), it passes the result of instance.provideIssueRepository(imageLoader) to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts like javax.inject.Provider and b_2.c acts like dagger.internal.Preconditions.checkNotNull. The unclear names hide this. I will switch the imports, the implemented interface, the field type, and the parameter types to Provider, and replace the call with Preconditions.checkNotNull. The message text stays exactly as it is.

This is a type swap and nothing more. It only works if Provider and checkNotNull really match what a_2 and b_2.c did, so I still need to confirm that. Every sibling factory must change at the same time, along with every caller that passes a_2 instances into create(). A test should check two things. First, provide() returns the repository built from the given ImageLoader. Second, a null result still throws with that same message.